The message classes, UgcRequest among them, expose their size methods as a() and b(). From those names a reader cannot tell which one returns the remembered size and which one walks the fields and recomputes it. The class comments have to keep explaining the difference, and callers guess. I want these two size methods to have descriptive public names, getCachedSize() and getSerializedSize(), across UgcRequest and the other message classes. Serialization behavior must stay exactly as it is. Every comment that mentions the old names should use the new ones, so the documentation reads clearly.

Today UgcRequest overrides two MessageMicro methods named a() and b(). b() sums the encoded size of every field whose presence flag is raised, stores the total in cachedSize and returns it. a() returns cachedSize and calls b() first only while the value is negative. That happens before the first computation, or after clear() has put -1 back. The same pair appears in the other message classes, for example Sample, UgcEventInquiry and BubbleResponse, where in BubbleResponse the field is called memoizedSize. It is unclear why the methods carry single-letter names. The result is that nearly every comment in the class, about cachedSize, writeTo ordering and clear(), has to spell out which letter means what.

The fix is a straight rename: a() becomes getCachedSize() and b() becomes getSerializedSize(). The bodies stay the same. The negative check, the recompute-and-store, and the field order in the size sum all remain, so the encoded output and the cached values do not change. I could leave the overrides alone and add named wrappers that delegate to a() and b(). That would leave two names for each operation, and the @Override contract would still be tied to the opaque names. A rename that goes through the base class as well is cleaner.

The @Override annotations are what make this a coordinated change. Once UgcRequest declares getCachedSize() and getSerializedSize() with @Override, MessageMicro probably has to declare abstract methods under those names too. Every subclass must move in the same step, or the build breaks. Sample, UgcEventInquiry and BubbleResponse are being moved, but any other MessageMicro subclass still needs a look. So do call sites outside the message classes. The size helpers for embedded messages probably ask the nested message for its size, and the computeMessageSize call in UgcEventInquiry is one such path, so the helper code needs checking as well. Every Javadoc and inline comment that names a() or b() gets the new names, so the header, the field-number note, the cachedSize note, writeTo and clear() all stay accurate.

The edge cases are the existing ones, and the rename has to preserve them. cachedSize starts at -1 and only the constructor and clear() reset it. Setters leave it as it is, so getCachedSize() can return a stale value after a setter runs until getSerializedSize() is called again. That is current behavior and not something this rename touches. Presence, not value, decides what gets counted: a third field explicitly set to 0 is still sized and written.

A test should build a UgcRequest with a few fields set, including third set to 0. It should check that getSerializedSize() equals the number of bytes writeTo produces, and that getCachedSize() then returns the same value. After clear(), getCachedSize() should recompute instead of returning the old number. A round trip through mergeFrom should reproduce the same size.